Our toast helper misbehaves in two ways. Showing it again within two seconds can make the new toast vanish early, because the auto-dismiss timer from the earlier show still fires. The shared instance also keeps whatever context first asked for it, often an Activity, alive long after that screen is gone. Each toast should get its full display time, and no screen should be retained.

Each time the popup is shown, the code creates a fresh Handler on the main looper and posts a delayed dismiss. Nothing cancels earlier posts, so if the toast is shown, then shown again shortly after, the first runnable still fires. Its `popupWindow.isShowing` check passes, because the second toast is now showing, and `dismissDialog()` closes it early. I plan to keep one Handler as a field and call `removeCallbacksAndMessages(null)` right before `postDelayed`, so only the latest show's timer is pending. Checking inside the runnable is not enough, since it cannot tell which show it belongs to. A tap that dismisses manually still leaves the timer armed, but the existing `isShowing` guard covers that case.

The companion `getInstance` builds the instance from the caller's context and stores it in a static `INSTANCE`, which probably pins an Activity for the life of the process. Passing `context.applicationContext` avoids that. I need to check that inflation and styling still look right without an Activity theme. A test should show twice in quick succession and assert that the second toast stays up for the full delay. A second test should confirm that the stored instance does not hold the passed Activity.